The manage dialog decides whether to show post-management options (essence, set-top, ban, lift ban) by asking CommunityManager whether the current user belongs to the post's block. That query has been renamed on CommunityManager as part of a wider API naming cleanup, so the dialog's calls no longer match. The dialog needs to use the current name and keep behaving exactly as before.

In ManageActionDialog, four methods gate their views on the same check: updateEssenceState, updateSettopState, showBannedOption and showDelBannedOption. Each one calls CommunityManager.getInstance().containsUser with the user loaded through ToolUtils.loadObjectFromFile(getContext(), "").getUser() and with post.getBlock_id(). The same pass renames many other managers and APIs, such as ClassifyApi's fetch* methods and VerificationManager's passed field. CommunityManager's membership query is probably renamed in that pass too, to isMember, so these call sites have to follow. I'm keeping the arguments and their order and simply switching the name at all four sites. I'm not adding a compatibility alias on CommunityManager, since every other caller in this sweep is being updated directly.

The branches inside do not change. Essence still keys off manage_type 10, set-top off 20, and the ban views are still made visible. I should check that isMember has the same semantics as containsUser, including a null user or an unknown block id. Any other callers of containsUser across the project still need a search. A test should confirm that a member sees each option and a non-member leaves the views untouched.